When the account detection screen is recreated from saved state while the "do you have an Ancestry account" question is showing, for example after the phone is rotated, tapping yes or no does nothing. Both answers should still lead to sign-in or to starting a family.

Today AccountDetectionActivity builds the YesNoPromptFragment and attaches its listener inline, and only does so when savedInstanceState is null. After recreation the fragment manager restores the prompt on its own, but the listener is not saved with the fragment. The restored prompt therefore has no listener, and its yes and no buttons lead nowhere. Adding a fresh fragment on recreation is not the fix, because that would stack a duplicate in the container. So I pull the lambda out into a promptListener. The first-run path keeps using it. On recreation I look up the fragment by its "fragment_yes_no_prompt" tag and give it the listener again. If another fragment was the one restored, nothing needs doing.

The existing AccountLinkingTest case opens the activity normally. I change it to create the activity, save its instance state, destroy it, and then set up a new controller from that bundle. I track that controller in opened so it gets cleaned up. The test then taps no and checks that StartYourFamilyFragment is shown. That pins down the rotation path.